The 999 acknowledgment's IK4 loop holds nothing today. Reading it takes no segments, it always reports a segment count of zero, and it writes nothing to a string buffer or to an output queue. So the data element notes in a 999 (the IK4 segment and the CTX context segments after it) are lost on parse and never appear on output. Each IK4 loop should keep its one IK4 segment and every CTX that follows it, in input order. Callers need to be able to read them, and they must count, print and write correctly.

Right now `X999_Ik4.read` peeks at the next segment once, never calls `next()`, and stops. The class has no fields. `getSegmentCount` returns 0, `toStringBuffer` hands back the buffer unchanged, and `write` and `clear` do nothing. The handler still gets `startIk4` and then `endIk4` on every read. That was harmless while nothing above it created IK4 loops. But `X999_Ik3` is being reworked at the same time. It now peeks, and while the segment is an `Ik4` it builds a new `X999_Ik4(null)`, calls `read`, and peeks again. If the IK4 loop consumes nothing, that inner loop sees the same `Ik4` forever. So this class has to take at least its own IK4 segment, or the whole 999 parse hangs.

I'll follow the shape the sibling loops use. I peek, and I claim a segment with `next()` only when it belongs here. An `Ik4` is taken only while `SharedFunction.isNot(ik4)` holds. A second `Ik4` is left unread, so the caller's loop starts a fresh IK4 loop for it. `Ctx` segments are taken without limit into a `LinkedList`, which keeps input order. Anything else stops the loop and stays in the iterator for the enclosing IK3 or AK2 handling. The other option would be to absorb every IK4 and CTX until something unrelated appears. That would merge separate data element notes into one loop and break the one-loop-per-IK4 structure the parents assume.

After reading, if no IK4 was claimed I fill in an empty `Ik4`. `X999_Ak2` and `X999_Ik3` use the same placeholder approach, so `getSegmentCount`, `toStringBuffer` and `write` can dereference it without null checks. Counting counts a segment only when its `length()` is above 0, so the placeholder probably adds nothing. The output methods emit the IK4 first and then each CTX, through `SharedFunction.segmentToBuffer` and each segment's own `write`. `clear` resets `ik4` to null and empties the list. After a clear, the output methods need `ik4` set again before they are used. Since this loop has no sub-loops, `start` is still false at the end of the read path. `startIk4` still fires right before `endIk4`, which keeps the event order the same as today. I'll also add plain getters for the IK4 segment and the CTX list so handlers can use the contents.

Outside this class, `X999_Ik3`, `X999_Ak2` and `X999_0000` are being extended to hold their segments and nest these loops. Other pieces of the change, including the handler side, still need a look to confirm they fit this.

Tests should pin these down:
- An input of IK4, CTX, CTX, IK4, CTX, then an unrelated segment gives exactly two IK4 loops. The first has both CTXs in order, the second has one.
- The unrelated segment is still next in the iterator after the reads.
- Segment counts are 3 and 2, and `toString` output lists the IK4 before its CTXs.
- A read with nothing matching leaves a non-null IK4 and a zero count.
- Reading a 999 that contains several IK4 segments under one IK3 finishes without hanging.